The remote feature-switch lookup in the windvane util package goes by an unclear name, `m_2.c`, which PreHotHelper and many other callers use to check flags like "pre_hot_render_wait_uc_init". Callers should read as what they do: check whether a common feature is enabled.

In PreHotHelper, once the rocket config matches the URL keys, the code decides whether to wait for the UC core. It does so in debug or test-entry builds, or when `m_2.c("pre_hot_render_wait_uc_init")` is true. The helper's name says nothing about what it does. The same call is scattered across the launcher tasks, landing-page classes, StateManager, PhenixBootstrap and PreRenderHelper, each passing a feature key and using the boolean result.

I'm renaming the helper to `ConfigHelper.isCommonFeatureEnabled` and updating the import and every call site together. Wrapping the old class or aliasing it would leave the unclear name in place. Behaviour must stay identical: same key strings, same negations (for example `!…("originalEntrance")`), same short-circuit order with `Config.DEBUG` and `Config.TEST_ENTRY`. The comment in EntranceRewriteInterceptor that names the call needs updating too. Any remaining references in other files still need a look, since a leftover one would break the build. A test should confirm that `waitUcCoreReady` is still only set when the URL keys match, debug, test-entry or the switch is on, and preload is not done.